The noble center screen can crash when the noble list comes back empty. The tab pager's offscreen page limit is set to the number of tabs, and ViewPager2 refuses a limit of 0. Users with no noble tabs should see the screen without a crash.

Right now NobleCenterFragment passes nobleTabAdapter.getItemCount() straight to viewPager.setOffscreenPageLimit so that every tab page stays in memory. With five tabs, all five pages stay alive. The existing comment already notes that ViewPager2 rejects a limit of 0, but nothing guards against it. If nobleList.getList() is empty, the adapter reports zero items and the call fails before the TabLayoutMediator is even attached.

I could skip setOffscreenPageLimit when the count is zero, or return early. Clamping with Math.max(1, count) is simpler and keeps the same code path, and a limit of 1 with no pages is harmless. For any non-zero count the behaviour is unchanged. I'll update the comment to say the limit is kept at one or more. A test should build the fragment with an empty noble list and check it doesn't throw, and check that with a non-empty list the limit still equals the item count.